The delivery-discrepancy document type, like its sibling document types, takes the whole main controller as its parameters object. It only ever asks that object for the optional custom column lines. It also still builds its column source and settings panel through helpers and return types that no longer match the rest of the document-type code. I want this class to depend only on something that can hand over custom lines, and to use the current factories and return types. Its behaviour must not change: the same source keys, the same 1004 column specs, and the same panel flags.

Today the constructor accepts a MainController and stores it in parameters. getSource uses it only for getLines, as the sibling types do. If custom lines exist, it builds a custom option list under a key. It then builds a default list. When !discrepancy && accepted, the key is "InternalDeliveryCorrection" with getColumnSpecsByDefault(1004). Otherwise the key is "DiscrepancyFromInternalDelivery" with getProductColumnSpecsForType(1004, true). Finally it merges the two lists with mergeColumnDefinitions. createPanel calls createSettingsItem with InternalDeliveryDiscrepancyColumns, and the last flag is true.

Because only getLines is used, requiring a full controller couples a small document descriptor to the application core. It also makes the class awkward to construct anywhere else. I could keep MainController and wrap it, but that leaves the coupling in place. So I will type the field and constructor parameter as LineSource. Callers will probably keep passing the controller if it satisfies that type; that still needs a check at each construction site. The helpers are split so that createOptionList and createSettingsItem live on VisualElementsFactory, while the column-spec lookups and mergeColumnDefinitions live on DocumentViewFactory. getSource now returns NodeTree and createPanel returns PrintFormat3. Those signatures have to agree with PageTemplate's abstract methods, which presumably change in the same sweep.

I want the logic itself to stay exactly as it is. When getLines returns null, customList stays null and is handed to the merge as before. The custom-list key is computed with the same condition as the default branch, so both halves share a key. The default branch then reassigns ketForSource to that same value, and I am not touching that. The createSettingsItem arguments keep their order: false, false, true, true, true, null, true. The trailing true is the one that sets this type apart from the plain internal delivery type. Swapping flags during a mechanical edit is the easiest way to break it.

The same edit applies to ExternalDeliveryCorrectionDocumentType, InternalDeliveryDocumentType, InternalDeliveryCorrectionDocumentType and SupplierReturnDocumentType, plus whatever else extends PageTemplate and constructs these types. A test should cover all four discrepancy/accepted combinations and check that each yields the expected key and spec set. It should check that null lines produce only the default list, and that non-null lines are merged under the matching key. It should check that the panel is still built with the final flag set to true. It should also construct the type with a minimal line supplier rather than a real controller, to confirm the narrower dependency is enough.